Collecting a search result saves it, but the Collection (收藏) tab does not reliably list it. Someone who taps the keep toggle on a search result expects that video to appear in the tab right away, without reopening anything. The current search test only checks storage, so it would not notice a broken tab. The wanted outcome: collecting one search result stores exactly that article and the open Collection tab shows exactly that video.

Right now `collectingAResultStoresIt` searches "climate", taps the node whose content description is empty, and then checks two things. It reads `ApiConfig.onDataUpdateListener.value` for the title, and it checks that `articleDao.findByVideoId` finds a row. Neither check looks at what the user sees. The listener value is only an event the tab should react to, and a non-null lookup would pass even if the row were stored twice.

In `CollectionFragment2.initListeners` the single `MenuBean` handed to the inner pager is created with no title. My guess is that the inner `CollectionFragment` keys off the menu title to decide what to load and what to listen for, so it never shows collected items. That link still needs checking. The fix belongs there: give that menu `getString(R.string.title_collection)` as its title. I would rather fix it there than special-case the inner fragment.

The search test should prove the whole path end to end. I host a `CollectionFragment2` in its own `FragmentActivity` before doing the search, so the tab is already alive when the collect event arrives. That is the live-update case, not a fresh load. After the tap I take `articleDao.getAll().single()`, which fails on zero rows or on duplicate rows, and check its title against `climate[0]`. Then I get the single child `CollectionFragment` and read the items in its adapter. I unwrap each `IndexItem`'s first `BaseBean` and compare the list of `video_id`s with just the stored id. The old listener check and `assertNotNull` are no longer needed. A separate test for the tab itself, covering ordering, removal and playback, goes alongside this one.